The audio quality factory and its interface are exposed as public API, even though they are internal implementation details of the player core. They also describe per-format support with a type that no longer fits how quality2 reports format support. Both should be hidden from the public surface and follow the current support type.

Today DefaultAudioQualityFactory and the AudioQualityFactory fun interface are public. getFormatSupport takes a track index and returns a quality2 SupportLevel. Consumers outside the module can see and implement these types, but they only exist to map a media3 TrackGroup into AudioQuality objects inside the core. Meanwhile quality2 now works in terms of FormatSupport. Its MappedTrackInfo helper normalizes raw capability ints through RendererCapabilities.getFormatSupport. So the SupportLevel parameter drifts from what callers actually compute.

I'll make both the interface and the default implementation internal. I'll drop the explicit public modifier on createAudioQualities, since an internal interface with a public member reads oddly. Then I'll switch the lambda's return type to FormatSupport. I'd rather not keep SupportLevel and convert at the call site, because that leaves two parallel notions of support. Every caller that builds the getFormatSupport lambda, and any test fakes, probably need updating. I also need to check that no public API references these types, or the internal change won't compile. A test should confirm that qualities are still created per format index, and that unsupported formats are filtered the same way through mediaFormatFilter.